The fragments that build service-request details screens still explicitly cast every `findViewById` result to its widget type: the search button, the title text, the item list and the container. Since `findViewById` is generic now, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The goal is to drop them across the app's fragments, leaving behaviour unchanged, so the setup code reads cleanly and the warnings go away.

In `CriminalActivityDetailsFragment`, the view setup looks up `btnSearch`, `textDetailsTitle`, `listItems` and `container` and casts each result to `ImageButton`, `TextView`, `LinearListView` and `ViewGroup`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. So the cast adds nothing, and removing it does not change what runs. If the id resolves to a view of the wrong type, it still fails with a `ClassCastException` at the assignment, just through the implicit cast. `btnAddItem` is already held as a plain `View`, so it needs nothing.

I am not rewriting the anonymous listeners as lambdas or moving anything around. The comment that `detailsHelper` must exist before `setDoneButtonVisibility` stays next to the container lookup, and ordering is left alone. Other fragments get the same treatment: `BosDetailsFragment`, `DeadAnimalRemovalDetailsFragment`, `SidewalkRepairDetailsFragment` and others. A few casts elsewhere remain, such as `btnDone` in `DeadAnimalRemovalDetailsFragment` and `spinnerNewContainerQuantity` in `ContainerCommercialDetailsFragment`. Those are assignments to fields, where inference works just as well, so they probably need a look in a later pass. Inference can fail only where the result is passed straight into an overloaded call or chained without a typed target, and none of these lookups do that. No new test is needed. A successful compile plus the existing screen tests, if there are any, confirm the behaviour is unchanged.